The web screen misbehaves in several small ways. When a page fails to load, the title bar never comes back, so the user has no way to close or navigate away. Ordinary links whose address merely contains "t.me", "line.me" or "tg://" somewhere, such as in a path or in a longer domain, are handed off to an external app instead of opening in the page. A malformed tint colour from the page still gets remembered as the current tint. The share-info request keeps running after the screen closes. All of these should behave correctly.

In the error callback the title bar is shown only when `error.getErrorCode() >= 400`. The codes that `WebResourceError` reports for load failures are the negative `ERROR_*` constants, not HTTP statuses, so that branch probably never fires and a failed page leaves the user without the bar. Testing for a negative code matches what this callback actually delivers. HTTP status errors come through a different callback, so I don't try to keep the 400 threshold here.

The external-app routing in URL handling uses `contains` on the raw URL. Any address with "t.me" anywhere, for example "chat.me.example" or a path like "/start.me", is sent to `ACTION_VIEW`. I parse the host with `Uri.parse(resultUrl).getHost()` and compare it against the domain, allowing an exact match or a subdomain match ("." + domain). I lowercase with `Locale.ROOT` so the result doesn't depend on the device locale, and treat a null host as no match. `tg://` is a scheme, so `startsWith` is the right check, the same as the existing `weixin://` check. I put this in a small static helper rather than repeating the logic inline. I need to make sure `java.util.Locale` is imported in the file. A test should cover "t.me", "sub.t.me" and "T.ME" matching, "at.me" and "t.me.other" not matching, a path containing "t.me" not matching, and a schemeless string giving a null host.

In the bar-title handling, the `tintColor` field is set before `Color.parseColor`. If parsing throws, the catch swallows the error but the field already holds the bad value. I read into a local, parse and apply it, and only then assign the field. An empty value is still stored, the same as before, and a parse failure now leaves the previous value in place.

The share request's `subscribe` result is thrown away, so `onShareInfoLoaded` or `hideLoading` can run after the activity is destroyed. I attach it to the existing composite disposable through `RxExtensionsKt.addTo` and `getMCompositeDisposable()`, which the base class probably clears in its teardown. That is worth confirming.